Shift-clicking a stack in a furniture menu (the counter, for example) hangs the game instead of moving the items. Shift-click should move the stack between the furniture's slots and the player's inventory, as it does in vanilla containers, and stop once nothing more can move, so that players can manage furniture storage without freezing.

GuiFurnitureServer has no quick-move override of its own, so shift-click falls through to the inherited behaviour. That probably hands back the slot's stack unchanged, and the game keeps repeating the click while the result matches, so it never ends. My fix is to override m_7648_ in this shared base rather than in each furniture menu. I take the furniture slot count as the slot list size minus 36, because the player's 36 slots seem to come after the furniture's; I still need to check every subclass's constructor to confirm that order. A furniture slot merges into the player range with m_38903_ in reverse. A player slot merges forward into 0 up to that count. I set the slot again, or clear it, and return a copy of the original. An empty source, or a merge where nothing moves, returns the empty stack, and that ends the repeat.

The trash menu has its own nine-slot layout and a different superclass, so it needs its own version. A test should wrap the shift-click in a timeout. It should shift-click 60 glass from player slot 89 of the counter while slot 53 holds 7 glass. Then it should check that slot 53 reaches 64, that the other 3 land in slot 1, and that this survives reopening and saving.